The public screen dialog handles its two button taps with logic written inline: the first text dismisses the dialog, the second toggles public chat. Other room dialogs probably route clicks through shared handlers. Taps here should go through those same shared handlers so behaviour stays consistent and maintained in one place.

Right now PublicScreenDialog wires firstText to a MultiClickListener that calls dismiss() directly, and secondText to one that calls closeRoomChat(roomInfo.public_chat_status). That keeps click behaviour tied to this fragment rather than to the shared listener classes. I'll keep the MultiClickListener wrappers so multi-tap filtering stays as it is. Inside them I'll forward the view to ViewClickListener(this, 2) for firstText and RoomClickListener(this, 1) for secondText, importing both.

I still need to check that ViewClickListener with code 2 really dismisses the fragment it gets. I also need to check that RoomClickListener with code 1 calls closeRoomChat, or something equal to it, with the current public_chat_status. Otherwise the buttons change behaviour. closeRoomChat probably has to become reachable from those classes. A test should confirm that firstText closes the dialog and that secondText toggles the chat status exactly once per tap.